When the add-text screen opens, the preview should show the default text, and pressing Done before picking a colour should hand back the colour the preview actually shows. Today the returned colour stays 0, which is fully transparent, so the caller draws invisible text.

During setup I give previewText the first font from PatternStore.fontFiles, but I never put defaultText into it. textColor is only assigned when the user picks a colour. The btn_done handler sends textColor back in the result, and its comment admits the value stays 0 (transparent) until a pick. A user who types and taps Done without touching the colour row gets text the caller cannot see.

I could special-case 0 in the Done handler, but then the caller's contract changes and a deliberately transparent value would become ambiguous. It is simpler to seed the state at creation. I set defaultText on the preview right after the typeface. I then read previewText.getCurrentTextColor() into textColor, so it matches whatever colour the layout or theme gives the view. A later colour pick still overwrites it as before. The shader and pattern positions are still sent regardless of their flags. The Done comment needs rewording to match. A test should check that the preview holds the default text on open (probably "hello"), and that Done without a pick returns the preview's colour rather than 0.